The application-data record writer no longer builds against the rest of the record layer. The output record base class, the record cipher, the MAC singleton and the protocol version type now use different names, and this writer still calls the old ones. It should compile and behave as before: override the right fragment hook, send records, skip the MAC placeholder, and insert the explicit IV or nonce from TLS 1.1 on.

RecordWriter2 still uses names that its neighbours no longer provide. Its override is called writeBuffer, and it flushes through writeRecord. It compares against RecordMac.instance. It gates the explicit IV on version.value against ProtocolVersion.TLSv11, and it calls isCbcMode, isAeadMode and createExplicitIv on the cipher. OutputRecord now gates the same logic on version.code against ProtocolVersion.V3.code, and RecordCipher offers isCBCMode, isAEADMode and createExplicitNonce, and the comment on its getExplicitIvSize ties the CBC block to TLS 1.1 and later. The fix is to rename each call site to match. The override probably has to become writeFragment, which I still need to confirm in OutputRecord. Without that rename the @Override annotation fails, or the method quietly stops being called. I keep the logic identical instead of reworking it.

Edge cases: with the null cipher, the writer still just moves the position to the limit. For CBC, the position goes back to pos+5 after the IV is written, so the random block is encrypted along with the fragment. For AEAD, the position stays after the 8-byte nonce. A test should drive RecordWriter2 with the null cipher, a CBC suite and a GCM suite, and check the header and where the IV or nonce sits. It should also check that passing RecordMac.INSTANCE returns without writing anything.